The map-merge helper depends on a MapField type and touches its internals directly: the isMutable field, a copy method, and a separate checkMutable call. It should work on protobuf-lite's public MapFieldLite instead. Merging must still return the target unchanged when extensions are empty, copy an immutable target, and update a mutable one in place.

Right now mergeMaps casts both arguments to MapField and reads its isMutable field directly. If the target is immutable it calls copy(), then calls checkMutable() before putAll. The surrounding classes are moving onto protobuf-lite types, so this helper should cast to com.google.protobuf.MapFieldLite and use only what that class exposes. That means the isMutable() method and mutableCopy(). I'm dropping the explicit checkMutable call and leaving a comment instead, because putAll already checks that the map is mutable. A separate call would only repeat that check.

The documented behaviour stays the same. If extensions is empty, target comes back as the same instance. An immutable target gets copied before the merge, and a mutable one is changed in place. Tests should pin all three cases down. For the empty and mutable cases, assert that the result is the same object as target. For the immutable case, assert that it is a different object and that the original target is left unchanged. Any callers that expect a MapField back probably need a look too, since the return type becomes MapFieldLite.